Several small callback classes each take a Context and an integer selector: one formats error lines, one handles share results, one handles download results. They are scattered across unrelated packages under different names. Callers should use one shared, context-holding callback type instead. That way every call site has a single place to look and maintain.

In this screen-content lambda, the error text joins the errors list with a blank line between entries. Each entry is formatted through ErrorLineFormatter, built with the Context and selector 1. The other call sites work the same way. The share dispatcher builds a ContextLambda with selector 4, another dispatcher builds a differently packaged ContextLambda with selector 5, and the upload callback builds DownloadCallback with selectors 6 and 7. They all have the same constructor shape, (context, int), and seem to pick their behavior from the integer. Because of that, keeping separate classes probably adds nothing. I want them all to construct AppCallback from app.setup and keep their existing selector values, so every case keeps the same meaning.

Here the change is only the import and the constructor in the B0 call. The separator, the text color from the palette and the rest of the M3_2.b arguments stay as they are. It still needs checking that AppCallback's case 1 formats an error line the same way the old formatter did, and that the other selectors map to the right branches. A test should pin down that two errors still render as two paragraphs with the same per-line text.